The type that holds the gd entries parsed from an avLst element is called ShapeGroup2. The name says nothing about what it holds, and it reads like a shape grouping. Give it a name that matches the avLst element it models, so that readers of the handlers and the geometry model can tell what they are dealing with.

Today AvListHandler makes a ShapeGroup2 in its constructor and names it after the caller's tag. It collects gd children into that object's items list and hands the object to an AvListListener when the end tag comes. The class itself is just a ColorNode with a List of Gd. Nothing about it is a group of shapes, and the "2" suffix is unclear. Renaming the class to AvList fixes the confusion at the source. Adding a subclass or alias would leave two names for one concept, so a plain rename is the better choice.

Behaviour stays the same. A list with no gd still yields an empty model, and setName still takes the local name. What has to change with it: the class file moves to its new name. The AvListListener.accept signature changes too, so every implementor must follow, including PresetGeometryHandler, which adds each received list as a child. The handler's javadoc should also stop saying ShapeGroup2. Other references to ShapeGroup2 across the project still need a search. A test should parse an avLst with and without gd entries. It should check that the listener receives an AvList named after the tag, carrying the expected items.